The incoming call screen no longer matches the shared response-callback contract. Its phone-number parsing callbacks and its countdown observer still receive the older `ApiResponse` wrapper from `config.callback`. Other screens handle `ResponseCallback` results as `ApiResponse2`, so this activity's `onResponse` overrides no longer line up with the callback it implements. The screen should plug into the same callback contract as the rest of the app. It must keep its current behaviour: showing the caller's number, tagging call records with region codes, updating record status, and ignoring countdown ticks after the screen finishes.

`IncomingCallActivity` creates four anonymous `ResponseCallback` instances. Three are passed to `PhoneNumberParser.parse`: one fills `phoneNumberText` and `remotePhoneNumber`, one takes the callee's region code as anum when recording a finished call, and one inside `setCallRecordStatus` refreshes callTime and callerLabel. The fourth is the `countdownObserver` field for `Calendar`, which returns early when `isFinishing()`. Each overrides `onResponse` with a parameter of type `ApiResponse<T>`, imported from `net.syladex.yolocall.config.callback`. In `DialPadFragment`, `SecondNumberUtils`, `SecondNumberAdapter` and `CallHelper`, the overridden method is `onResponse(ApiResponse2<T>)`. `ApiResponse2` comes from that same package, so the `@Override` annotations here probably no longer match the interface and the activity fails to build.

I could loosen `ResponseCallback` or give it an overload that also accepts the old wrapper. That would split the contract, though, and undo the direction every other caller is taking. `CallHelper` now pulls `ApiResponse` from `net.syladex.yolocall.http` as a payload type, which suggests the old name is not meant to serve as the callback wrapper anymore. So I switch the import to `ApiResponse2` and change the parameter type in all four overrides. The bodies keep calling only `isSuccess()` and `getData()`, which the other callers already use on `ApiResponse2`, so nothing else in the logic has to move. The countdown override has no `@NonNull` on its parameter; I leave that as it is rather than widen the change.

Any other remaining users of `config.callback.ApiResponse` still need a look, since this edit alone only fixes this activity. The first check is that the activity compiles against `ResponseCallback`. Beyond that, a test should pin down a few behaviours. A successful parse sets the displayed number. A failed parse or null data leaves the display alone. The call record receives the callee's region code. A countdown tick delivered after `finish()` is dropped.